The base class that network adapters' init requests extend has the meaningless name MediationAdapterBase2. It reads like a leftover second version and hides what it holds, an adapter's settings and state. Readers of InitAdRequest cannot tell what it inherits. The class needs a name that says what it is.

InitAdRequest extends MediationAdapterBase2, which is an AdRequestJob. That base keeps the adapter's networkId, a custom log tag and the per-placement settings that applySettings reads. The name "Base2" gives none of this away, and it sits awkwardly next to MediationAdapterBase, which probably refers to this object as its config. So I'm renaming the class to MediationAdapterConfig and rewriting its doc comment to say it is a network adapter's settings and state, the base of its init request. The old note stays that networkId must be set before applySettings runs.

I'm keeping the inheritance as it is rather than turning it into composition, because that would change behaviour, and all I want here is a clearer name. InitAdRequest only needs its import and its supertype updated. Its interfaces, MediationMutableInitAdRequest and Iterable<MediationParameters>, stay the same. Every other reference to MediationAdapterBase2 across the project still needs a search and an update. No behaviour changes, so there is nothing new to test. A successful compile and the existing init tests passing are enough.